The coroutine classes in this code refer to the continuation type and the "suspended" marker through short aliases (d6.c_2, e6.CoroutineSingletons, e6.a_2) instead of the standard Kotlin types. PermissionCheckCoroutine and its sibling coroutines should use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This makes the code readable, consistent across files, and clearly tied to the coroutine contract it implements.

PermissionCheckCoroutine takes its continuation as d6.c_2, in the constructor, in the cast inside g, and in the parameter and return of u, which builds a fresh instance per call. Its w reads COROUTINE_SUSPENDED from e6.CoroutineSingletons. The other coroutines use e6.a_2 for the same marker. So one concept has two different aliases, and neither says it is the standard Kotlin type. I will use the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in PermissionCheckCoroutine, ResetFlagCoroutine, FoodResultEmitter, ImportLambda, AvatarRenderer, AvatarLoader and the rest. Spelling the names out in full avoids import clashes with the short names. This is a change of type names only. No behaviour changes: the super(2, continuation) call, the J_2.b rethrow and the rest of the w bodies stay the same.

The change must be applied consistently. The u override has to match the base method in f6.i_2, so that base class and whatever d6.c_2 resolves to probably need a look, to confirm the signatures still override rather than overload. Every caller that passes a continuation into these constructors must also accept the new type. The marker value in w is assigned but apparently unused here, so renaming it carries little risk. A test should show that these classes still compile against the real coroutine machinery. It should also show that launching one, for example ResetFlagCoroutine calling viewModel.reload(false), still runs to completion and returns Unit.